The proxy class over DefaultApi10a falls back to super calls for getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationUrl when no Clojure function is mapped for them. These three have no implementation in the superclass, so the fallback cannot work. When no function is mapped, the proxy should fail clearly and say which method is missing. The class docs should describe this.

Every overridden method in this proxy looks up a function under its own name in __clojureFnMap and invokes it with this, plus any arguments. If nothing is found, it calls the superclass method. That is fine for concrete methods like createService. But getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationUrl(Token) are abstract in DefaultApi10a, so "return super.x()" has no body to reach. Before __initClojureFnMappings runs the map is null, and a later map may simply leave these keys out. Either way the missing entry has to be handled some other way. Returning null or an empty string would let a broken service go on quietly and build bad URLs. Throwing UnsupportedOperationException with the method name as the message makes the missing mapping obvious at the call site. That matches what a proxy does for unimplemented abstract methods.

The mapped path stays exactly as it is, including the String cast. I'm also updating the class Javadoc and the __initClojureFnMappings Javadoc so they say these three throw instead of falling back. A test should check two things. First, with no mapping, each of the three throws UnsupportedOperationException with its own name as the message. Second, with a mapping present, each returns the function's result, and a concrete method still reaches the superclass when unmapped.